The activity and its P2P fragment both expose a method named showFragment, but they do different things. One pushes a screen onto a tab's stack, the other swaps a tab's content with a stack flag. Callers such as the contact click listener can't tell which behaviour they get. I want names that say what each method does, with no change in behaviour.

Right now the activity has two thin wrappers around P2PFragment.showFragment. One passes true as the final flag and the other, replaceFragment, passes false. The first comment already says that flag is the only difference between them. Because the fragment method and the activity method share the name showFragment, a call like fragment.activity3.showFragment in P2PContactClickListener reads as if it goes straight to the fragment-level method. The stack semantics are hidden. I'd rather rename than add more comments, since names travel with every call site and comments don't. The activity's stack-keeping entry point becomes a push. The fragment's method gets a name that says it replaces a tab's fragment, keeping the boolean.

Nothing about the logic moves, so behaviour should be the same. I'll go through every caller of both old names across the project, including the contact click listener, and I should probably check for reflective or string-based lookups too. A test should check that pushing onto a tab keeps the earlier fragment reachable with back, while replacing does not.